The notifications shown on the first main-menu screen do not follow the local database. When new notification entries are stored while the screen is open, the list stays stale until it is rebuilt some other way. It should update live while visible and stop listening once the user leaves.

MainMenuFragment1 already has a refreshView that takes a list of NotificationEntry, and it imports Disposable, so there is probably a subscription field. Nothing keeps that list tied to the notification table, though. BaseFragment seems to offer a registerDatabaseListeners hook. The new NotificationMenuFragment uses that hook to observe notificationCountDao and disposes its subscription in onPause. I will follow the same pattern here rather than invent another refresh path. I will observe notificationDao().observeAllNotifications(), subscribe on Schedulers.io() and deliver on the main thread, because refreshView touches views.

Edge cases: KinesisActivity.database can be null, so the safe calls just leave subscription null and onPause's dispose is a no-op. I still need to check where the base class calls the hook, probably onResume. After a pause, the fragment must subscribe again on resume, or updates silently stop. A Robolectric test on AppTest should store a notification while the screen is shown, wait for the list to show it, and confirm no update arrives after pausing.